The request constructors take error-listener parameters whose names don't match their types. In IdTokenJsonPostRequest, a ChangeTicketDetailErrorListener arrives as "changeTicketErrorListener2", with a stray numeric suffix and a missing word. Parameter names should mirror their types so readers aren't misled about which listener is passed.

Right now IdTokenJsonPostRequest's constructor takes a ChangeTicketDetailErrorListener under the name changeTicketErrorListener2. It forwards that, with the URL, JSON body and TicketChangeListener, to the JsonObjectRequest constructor with method 1, which is POST in Volley. The name drops the "Detail" part of the type and carries a meaningless trailing "2", so it reads as if it were a different listener or a second copy of one. The same mismatch shows up in sibling request classes, for example IdTokenStringRequest, AuthenticatedStringRequest and AuthDeleteRequest. In AuthDeleteRequest it is worse, because a delete listener is called setFavTeamErrorListener2.

I'll rename the parameter to changeTicketDetailErrorListener, the lower-camel form of its type, and use the new name in the super call. The other request classes get the same treatment so the convention holds across them. This is a pure rename: the parameter order, types and the POST method code all stay the same, so callers need no changes. No new test is needed. The existing build and any request tests should keep passing.